When a list of student submissions is merged into the unmarked-student list for homework checking, a batch that contains the same student entry twice produces duplicate rows. The new rows also show the question id where the question title belongs, and they all carry one shared homework id instead of each student's own. Each student should appear once and show correct details.

In this merge method, unchecksize is captured from mUnMarkedStuInfos before looping over the incoming list. The inner duplicate scan runs only up to that size. A StudentListItemInfo created earlier in the same call is therefore never compared. If the incoming list repeats a key, which combines the student and probably the ",correct" revise suffix, the second occurrence is added again. I'll bound the scan by unCheckInfos.size() on every pass so entries appended during this call are checked. Deduplicating the incoming list up front would also work, but it would need a second key-building pass. checksize for mMarkedStuInfos stays read once, since this loop doesn't add to that list. The comment above those reads needs to say this now.

While in here, the new item calls setQueTitle(mQueId), which is clearly the wrong field, so it should use mQueTitle. setStuHwId(this.mShwId) gives every student the manager's single id. The per-student value from studentinfo.getShwid() is what later per-student actions probably need. A test should feed a list with a repeated key and expect one unmarked entry. It should also check that the title matches mQueTitle and that each entry's stuHwId equals its source's shwid.